Video notes misbehave when recorded back to back or let go very quickly. If a note is still finishing when the next one starts, the new note can't be stopped: it keeps recording, and a too-short note may get sent. Releasing the button before the camera is ready leaves a recording running that nothing ends. A cancelled note can also be sent if a new one starts before it finishes. Each press should produce at most one outcome. A short or cancelled note sends nothing, the earlier note is unaffected, and no recording is left running.

Today `start` waits for the camera provider future and only then, in its listener, creates the file, resets `cancelled`, and assigns `recording`. The Finalize callback unconditionally sets `recording = null` and checks the shared `cancelled` flag. `stop` just calls `recording?.stop()`. `cancel` stops the recording or, if there is none, deletes `file`.

That causes three failures. First, when the previous note's Finalize lands after the next note has begun, it nulls out the new `recording`. The later `stop` then does nothing, so the short note keeps recording. Second, a `stop` or `cancel` that comes before the listener runs finds no recording. The listener then starts one that nobody ends. Because `file` is not cleared in `start`, a `cancel` in that window deletes the previous note's file instead. Third, `cancelled` is one flag for the whole recorder and the listener resets it. A cancelled note whose Finalize arrives after a new start would be treated as not cancelled and sent.

My fix is to give each recording its own identity. The Finalize closure captures its own `Recording`, and it clears `recording` only if that is still the one stored. Cancellation is tracked per recording in a set of dropped recordings. Finalize removes its entry from that set and sends nothing if it was there. Checking `cancelled` again at Finalize time would still be racy, which is why I avoid it. For the window before the camera is bound, `start` resets `cancelled`, a new `ended` flag and `file` up front. `stop` and `cancel` set `ended`. When the listener finds `ended` set, it bails out. It reports `onDone(null, 0)` for a stop and nothing for a cancel, matching how a short note and a cancelled note behave once recorded. `stop` also clears `recording` so a second stop cannot touch a later note.

The test needs hooks in the fake camera, probably in other files: a way to hold the provider future, to defer Finalize events, and to count running recordings. The test records a 1.6 s note, then a 0.4 s note while the first note's Finalize is deferred, then a note released before the camera is ready. It should assert that exactly one video note arrives, with a duration in 1300–1700 ms, and that no recording remains running.